Accepting the usage-data consent, on the first-run page or later in the app settings, has no effect on the next start of the app: the start never asks for the push token because it looks for the consent elsewhere. The consent given by the user should be the one the app start honours, so push registration actually happens.

Today UsagesSettingActivity reads and writes the consent under "UsagesAccept", and UsagesAcceptActivity stores the first-run answer under the same key. The app start reads a different flag, "Auto", to decide whether to request the push token, so the user's answer is probably never consulted there. I could change the start to read "UsagesAccept" instead. But "Auto" is the flag the start already treats as consent, so the smaller fix is to have both consent screens store their answer under "Auto". The switch has to both show and write "Auto", or it would show a stale value. The class comments should say that this is the consent the start reads, and AppSettingActivityTest and the first-run test must check "Auto".

The test needs to cover the whole path. After the OK button, "Auto" is true. A fresh LumixSyncApplication.onCreate then asks for the token. When that request fails, it logs an "FCM token" message instead of crashing. I can route traffic to a dead local proxy and wait a bounded time for that log. For this to work, the test application must create the manifest's content providers before onCreate, as the system does, so Firebase gets set up. It must also clear the FirebaseApp instances after each test.